Rendering and sprite code is full of casts to SpriteSheet and Message on fields and parameters that probably already have those types. This makes the code noisy and hides the real types. The casts should go, with behaviour unchanged.

In TiledButton, setSource takes a SpriteSheet parameter and still casts it to SpriteSheet before passing it to setSourceFrame. That cast clearly does nothing. The render path also copies source into a local SpriteSheet variable through a cast just to call drawHorizontal and frameIndex. Slider, AnimatedButton and FrameWidget do the same with their source or frames fields. StateColorBox and EventActor cast event to Message before calling accept. My inference is that these fields are now typed as SpriteSheet and Message, probably in the shared sprite base class. If so, every one of these casts is redundant, and the code reads as if the types were looser than they are.

I drop the casts and call the methods on source directly. In TiledButton I also inline the throwaway local. In Slider I keep the local data, since it is used several times, but assign it without a cast. The null check on source stays in place. Before relying on this, I still need to confirm that the declared types of source, frames and event really are SpriteSheet and Message, because otherwise the code will not compile. Behaviour should stay identical. A rendering test of TiledButton's frame selection, and of AnimatedButton's row stepping in update, would pin that down.